On the check-in distribution screen, the Baidu map never shows the user's own location, even after a location fix arrives. The map also seems to run outside the fragment's lifecycle. The current-position marker should appear, and the map should pause, resume and be released together with the fragment.

When a BDLocation arrives, the fragment builds a MyLocationData from the radius, latitude and longitude and passes it to mMapView.getMap().setMyLocationData. The Baidu map only draws the location layer once setMyLocationEnabled(true) has been called on the map. Nothing in the fragment enables it, so the data is set but no marker appears. I will enable the layer right before setting the data. Doing it on every location update is redundant but harmless, and it means I do not have to care whether the map is ready in onViewCreated.

The MapView also needs its lifecycle methods forwarded. Otherwise it keeps rendering while the fragment is in the background and its resources are never freed. I will forward onResume after super, and onPause before super. I will call onDestroy in onDestroyView rather than onDestroy, because the view goes away first and nothing should touch it after that. I should also check that no location callback can reach mMapView once the view is destroyed, probably by stopping the location client at the same point. A manual check should confirm the marker shows after a fix and that backgrounding the app and returning does not crash.